In the AdChoices badge code, the listener that runs when the expand animation ends builds a CollapseAnimation but stores it in a variable named expandAnimation. Anyone reading the collapse scheduling is misled about which animation runs. The name should match what the object is. Behaviour stays the same.

When the expand animation ends, ExpandEndListener schedules a delayed task with a 3000 ms delay. That task measures the label text with a Paint sized to the label's text size and adds 4dp to get minWidth, and takes the view's current width as maxWidth. It then builds a CollapseAnimation from maxWidth to maxWidth minus minWidth. It attaches a CollapseEndListener, sets a 300 ms duration and fill-after, and starts the animation on the view. The only problem is that the local variable is called expandAnimation, which contradicts both its type and what it does. That is easy to misread beside the real ExpandAnimation that widens the label.

I rename the local to collapseAnimation and leave every call, argument and ordering as it is, so runtime behaviour is identical. This fits the readability work in AdChoicesView, where magic numbers are being replaced with named constants. No test change is needed beyond a build. Existing behaviour, the 300 ms collapse after a 3000 ms delay, should still hold.